The view-lookup helper is called under two different names, ButterKnife.a in some views and ButterKnife.findById in others. The opaque one-letter name tells a reader nothing at each call site. All callers should use one lookup name that says what it does, so the code reads consistently and is easier to maintain.

Today VisitRecordFilterView's constructor inflates view_filter_visit_record into itself. It then pulls contentLayout, filterTagView, filterText, recordList, loadingBar and contentBgView out through ButterKnife.a, casting each result where a concrete type is needed. FilterSortViewV2 calls the same helper by its fully qualified com.rallevex.bdtool.utils.ButterKnife.a. PotentialFilterSortView uses ButterKnife.findById. So one helper appears under two names, and "a" says nothing.

I'm settling on findView as the single name and renaming every call site to it. I keep the arguments, the casts and the order of lookups the same. That way behavior is unchanged as long as findView does exactly what the old lookup did: search the given root for the id and return a View. The helper itself has to provide findView, and probably loses the old names. Any remaining callers of a or findById elsewhere in the project still need checking, or the build breaks. A test can inflate one of these filter views and assert that every field resolves to a non-null view of the expected type.